In the bill manage screen, the calculator adapter is filled and given its click handler through the cryptic methods `t1` and `z1`. The click listener also comes from a local `itemlistener` package. This should use the list adapter library's readable API and its standard `OnItemClickListener`, so it matches the other screens and dialogs.

Right now `BillManageActivity` pushes the calculator beans into `calculatorAdapter` with `t1(...)`. It registers `BookItemClickListener` with `z1(...)`, and that listener depends on `itemlistener.OnItemClickListener`. The same migration is going through `ToolBoxActivity`, the dialogs and `BillNodeAdapter`. Those places move off `t1`/`z1`, off direct writes to the `r` field, and off the `f_2`/`a` names. They switch to `setList`, `setOnItemClickListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`. This activity should follow suit, so there is one listener type across the project.

Here I swap the import and the two calls. I keep the surrounding logic as it is: the bean-building loop and the click wiring inside the setup method. `BookItemClickListener` probably implements the imported interface. Its method has to be `onItemClick` with the `(BaseQuickAdapter, View, int)` signature, and I still need to check that. A test should confirm that the calculator list renders the built beans and that tapping an item still reaches `BookItemClickListener`.